CropFragment talks to the image-cropping view and its callbacks through short, unreadable names. The callback interfaces are b_2, c_2 and d_2, the methods are a, b and c, and the view calls are A0, K0 and L0. A helper under yc is also used for the picked-document URI. Nobody reading the fragment can tell which callback handles loading, cropping or saving, or which call rotates versus crops. The fragment should use the library's public, descriptive API for loading, cropping, saving and rotating, with no change in behaviour. That makes it maintainable and lets it build against the regular cropping library.

The fragment drives a CropImageView from com.isseiaoki.simplecropview, which is already imported under that name. Every other interaction with it, apart from the drawable check, goes through opaque identifiers. Rotation calls A0 with a RotateDegrees value. Cropping calls K0 with a cache URI, a bitmap callback and a URI callback. Loading calls L0 with a URI and a load callback. The three callbacks implement xc.c_2, xc.b_2 and xc.d_2, and their success methods are a(), c(Bitmap) and b(Uri). For the SAF pick result, the URI comes from yc.b_2.e(context, data). The meaning of each name is unclear from the name alone. I have to infer it from the call site and the surrounding comments.

The comments and parameter types make the mapping clear enough. The no-argument success that dismisses progress is the load callback. The one taking a cropped Bitmap and calling saveAndFinish is the crop callback. The one receiving an output Uri is the save callback. So c_2 becomes LoadCallback with onSuccess(), b_2 becomes CropCallback with onSuccess(Bitmap), and d_2 becomes SaveCallback with onSuccess(Uri). The view calls become rotateImage, startCrop and startLoad. The SAF helper becomes Utils.ensureUriPermission(context, data). These are the library's published names. Using them is better than wrapping the odd names in local aliases, because wrappers would keep the dependency on the unclear identifiers and add a layer for nothing.

The error overrides in each callback, the ones that also call dismissProgress, keep their existing bodies. Their method names are outside the lines I'm touching. I still need to confirm they match the library's error method signature, probably onError(Throwable), or the anonymous objects won't compile. Behaviour should stay the same:
- Rotation is still guarded by a null check on cropImageView and by drawable != null.
- The regular pick path still uses data!!.data, so a missing Intent still throws as the existing comment says.
- startCrop still gets the same three arguments in the same order.

The imports change in step. The xc imports go, and the three callback interfaces plus Utils come in. Other files in the project probably still reference the xc/yc classes or the old method names on the view. They need the same treatment, and the build setup must supply the library that exposes these names. That needs a look across the project.

A test should check the wiring, not the library. A successful load dismisses progress. A successful crop passes the Bitmap to saveAndFinish. Save success and the error paths all dismiss progress. The rotate buttons rotate in opposite directions and do nothing when no drawable is loaded. The SAF result path sends the permission-ensured URI to startLoad.